AWT key events built from SWT input come out wrong on GTK. GTK gives ordinary keys such as letters, digits, Enter and Escape a non-zero SWT keyCode, so listeners and 1.0 handlers receive key code 0 for them. Ctrl+Tab also needs to reach listeners as Tab, not as some other key. Separately, Component's static setup fails when the java.protocol.handler.pkgs system property is unset, which breaks AWT for any program that never sets it. Both need to work for AWT programs running on GTK.

Component's static block reads java.protocol.handler.pkgs and calls indexOf on it without checking for null. When the property is unset this throws inside class initialisation, so Component never loads. The fix is to treat null as its own case and set the property to "com.ibm.oti.awt" alone. Appending to an empty string would give a stray leading '|', so that is not an option. The case where the package is already listed stays a no-op.

keyCodeFrom takes one of two exclusive branches. A non-zero e.keyCode goes through a switch of known SWT keys, and only a zero keyCode falls to the character mapping. Any key GTK reports with a keyCode the switch does not list, 'a' for example, matches nothing and ends up as 0. I will make the character mapping a follow-on step: it runs whenever the switch returns nothing and e.character is non-zero. A key with neither a mapping nor a character still gives 0. The catch is Ctrl+Tab. Its character is 9, and once the character path runs for non-zero keyCodes it would probably be read as Ctrl+I, because Ctrl+letter combinations produce the same control characters. So I add SWT.TAB to the switch, returning KeyEvent.VK_TAB, which catches it before the character is looked at. The Javadoc needs rewriting to describe the new fallthrough and why Tab is listed.

The test should send events the way GTK does. KeyDown and KeyUp for 'a' carry keyCode 'a' and character 'a', and the listener must see VK_A on the dispatch thread. KeyDown for Tab carries character '\t' with CTRL held, and the listener must see VK_TAB. The test also needs to load AWT with the protocol property unset.